The join-shop application screen uses misleading method names. The call made after SMS code verification is named as if it logs the user in, but it actually submits the franchise application. The photo handler is named after a repairer portrait update, but it encodes the shop photo. The names should match what the code does, so the screen is easier to maintain. Behaviour must not change.

In JoinShopActivity, the checkCodeSuccess callback shows the loading dialog and then calls login(). That method builds a MyOkHttp request whose parameters include the shop name from editJoinShopename, and it sits under the comment marking the apply-to-join interface. So it is an application submission, not a login. The image result branch passes the picked bitmap to updateRepairPortrait, which compresses it to PNG into a ByteArrayOutputStream. That is encoding the shop photo, and the name looks like it was carried over from a repairer portrait screen.

I'll rename login to applyToJoin and updateRepairPortrait to encodeShopPhoto, and update the call sites in checkCodeSuccess and the image result branch. Both methods are private, so other classes can't reach them. I still need to search this file for any other call sites before renaming. This is purely a rename: no bodies, parameters or call order change. So there's nothing new for a test to pin. The existing flow of verifying the code, showing loading and submitting the application, plus the photo preview and encode, should simply keep working.